The column-name constants in the database helper are misleading. KEY_FNAME and KEY_LNAME read like "first name" and "last name", but they hold a meter's name and its reading. The diesel and meter-list tables use similar FNAME/LNAME/SNAME names. The diesel label loader, getAllLabel, is too close to getAllLabels to tell apart. Callers should use names that say what each column holds, so readers stop misreading which value goes where.

Right now DisplayActivity reads each row of TABLE_NAME into mtrname and reading through KEY_FNAME and KEY_LNAME, and keep() writes strMeter and strReading through those same constants. The column strings themselves, MTR_NAME and MTR_READING, are sensible. Only the Java identifiers are confusing. I am renaming the constants in DbHelper and leaving the string values untouched, so the existing schema and stored data need no migration or version bump. The other route would be to rename the columns themselves, which would force an upgrade path for installed databases, and nothing here needs that.

In this file I only switch the two read sites and the two write sites over to KEY_NAME and KEY_READING. The diesel subclass needs the same treatment with KEY_NAMED, KEY_READINGD and KEY_STOCKD, and its labels() override has to call getAllLabelsDiesel. The Meters tables get KEY_METERID/KEY_METERNAME and their diesel counterparts. Any other user of the old constants will fail to compile, which makes stragglers easy to find. For a test, a round trip should still hold: insert a row through keep(), reload it, and check that the meter name and reading land in mtrname and reading.